The step-number comments in HighlightGridFragment are confusing. The "3. get passed-in arguments" note sits in onCreate above a line that only fetches the activity, while steps 1 and 2 live in onCreateView. Readers expect a sequence that doesn't exist. The comments should describe the code accurately, with no misleading numbering.

In onCreate, the comment "3. get passed-in arguments" sits directly above getActivity(). That line doesn't read any arguments, and onCreate runs before onCreateView. So the label is wrong in what it says and in where it falls in the order. In onCreateView, "1. inflate the layout" and "2. fill up data into grid" describe their blocks correctly. The only problem is the numbering, which implies a third step that follows them.

I'm deleting the onCreate comment entirely, because there's nothing meaningful it could say about a plain getActivity() call. I'm keeping the two onCreateView comments but dropping their numbers. I could renumber them instead, but the numbers would go stale again the next time code moves. This is comments only, so behaviour doesn't change and no test applies. It's enough to check that the file still compiles.